PadCanvasManager builds its pen-preview bitmap through a helper on the ViewHelper object in the paint module's util package. That helper is moving to a top-level function in the same package. The pad canvas needs to keep getting its bitmap, same size and config, after the move.

Right now PadCanvasManager takes the screen width from ScreenUtils and sets the pen height to width times PConstant.PenWidthConfig.penWidthRatio. It creates padBitmap as ARGB_8888 by calling ViewHelper.createBitmapSafe, then wraps it in a Canvas with a PaintFlagsDrawFilter. The bitmap-creation helper is being made a top-level createBitmapSafe in com.ralvivik.elfinbook.newpaint.util, so the call goes through ViewHelper only because of where the helper used to live. I'll import the function directly and call it with the same width, height and config. I won't keep a delegating method on ViewHelper, since that would leave two ways to do the same thing.

The padBitmap!! dereference still depends on createBitmapSafe returning non-null. I need to check the new function's return type and its failure behaviour against the old one. Other callers of ViewHelper.createBitmapSafe across the project probably need updating too. A quick test can check that the pad bitmap has the screen width and the ratio-derived height.